The public, no-login notice detail endpoint returns any notice whose id is supplied, including notices not marked as visible before login and notices whose release time has not yet arrived. It should return only notices meant for logged-out users that are already released.

Right now getNoticeById in ApiOpenController calls noticeService.getById, so any id that exists yields the full notice, content included. The open endpoints should respect the same rules as the public listing: the notice must have isShowBeforeLogin set to "1" and a releaseTime no later than now. Rather than fetch by id and then check the fields in Java, I'll put all three conditions into one Wrappers.lambdaQuery and call getOne. The id is the primary key, so at most one row matches. A notice that fails any condition then comes back as null, and the existing null check already skips the image rewriting. A null releaseTime should also fail the le comparison in SQL. I'll confirm java.util.Date is imported for new Date().

Elsewhere the same idea is applied to feedback update and detail, limiting them to the creating user. A blank id still throws from Long.valueOf here. Tests should show that a hidden notice, or one with a future release time, returns null data, and that a visible, released notice still has its img content processed.